When members are removed from a discussion group, the screen closes and hands its member list back to the main page as soon as the removal requests have been sent. It does not wait to hear whether they worked. If a removal fails on the server, that member still leaves the returned list, so the main page shows a group that does not match reality. The result should be sent only after every selected removal has finished. Any member whose removal failed should stay in the returned list.

Right now the loop over mStateList builds contactsList from my own contact plus every unselected member. It calls deleteMember for each selected one, and at the last index it dismisses the op dialog and sends RESULT_OK with the list. deleteMember fires removeMemberFromDiscussion with a callback whose onSuccess and onError are both empty. So the result goes out before any server answer arrives, and a failed removal is never reflected in the list. The comment on deleteMember even says the callback outcomes are not used.

I'll keep the list being built as a field, mResultList, and count the outstanding work in mPendingRemovals. The count starts at 1, which stands for the loop itself, and goes up once per selected member. A single finishRemoval method decrements the count and sends the result only when it reaches zero. Both callbacks call it, and so does the end of the loop. This way a callback that fires synchronously, before the loop ends, cannot empty the count early, and the case with nothing selected still sends the result straight away. In onError, the failed contact is added back to mResultList before finishRemoval runs, so the main page still sees that member. The contact has to be final to be captured in the callback. After sending, finishRemoval sets mResultList to null, and a null check at the top stops any late or duplicate callback from sending twice. A second removal round would reset both fields anyway.

A failed member is added at the end of the list rather than at its original position. I accept that, since ordering doesn't appear to matter for the returned result, though the receiving side probably deserves a look. Tests should mock the IM client and check four things: the result is not sent until every callback has fired, a failed member appears in the result, nothing selected returns at once, and resultBack is called exactly once.